Pages opened in the in-app web view can call a native bridge to ask for scene configuration, such as the customer-service link for "home_customer". Nothing checks that this round trip works end to end. A regression could leave help pages without a working customer-service link and go unnoticed. A test should prove that a page's bridge request gets the configured customer-service URL.

The shell link tests already open WebViewActivity through its Companion.starter against the test backend. They find the WebView inside the page, and they check things like the title bar after onPageFinished. What is missing is coverage of the JavaScript bridge. A page script calls window.android.getConfig with a scene key, and the result is supposed to land in the activity's ConfigModel as configData. I want a test that opens a help page, fetches the object registered under the name "android" from the shadow WebView, and casts it to WebJsBridge. The test then calls getConfig("home_customer") directly, the same call the script would make. Calling the interface through the shadow avoids running real JavaScript in Robolectric, which isn't practical.

The test has to read the same ConfigModel instance the bridge writes to. I get it from a ViewModelProvider scoped to the page activity, which probably matches how the bridge obtains it; I still need to confirm that. The fetch is probably asynchronous, so I wait with Screens.waitFor until configData is non-null and only then assert. The test should pin down that getCustomerService equals "https://kefu.example/chat". That value must come from the backend fixture's config response for this scene, so I need to make sure the fixture serves it. The test also needs new imports for WebJsBridge, ConfigModel and ViewModelProvider.